When someone watches a drama and then goes back to the main screen, the app should suggest adding the history widget to the home screen. That is the moment the widget is most useful, because it can now show what they were watching. The suggestion should appear only when the remote "desktop_widget" setting turns it on and the user has real watch history. Once the guide has been shown, that fact should be remembered so the app can avoid showing it again. The widget tests should cover this path from start to finish.

The widget tests in this file drive the home-screen widgets the way a launcher does. They fill history and My List from the local database and check the tiles, the empty state, and where each tap leads. None of them covers how a user first hears about the widget. I want the history widget guide tied to a real moment: coming back to the main screen after a drama page closes. For that to make sense, the user must have watched something, and the remote "desktop_widget" switch must be set to "Add". The main screen probably learns that the drama page has finished and then raises its guide dialog. Much of that wiring is in other files, so I still need to check how MainActivity reacts when the detail page goes away.

The test sets that remote default and inserts one WatchedChapter for "d1001". It starts MainActivity first, then opens DramaDetailActivityForB over it with a DetailItemForPlay passed under the "key_extra__drama_info_item" extra. It then finishes the drama page and takes it through pause, stop and destroy. Building the real activities is better than calling a guide helper directly, because the point is the hand-off between the two screens, and a direct call would not test it.

Timing is the tricky part. The dialog probably depends on a database read and on posted or delayed main-thread work, so one idle pass is not enough. I loop up to 100 times. On each pass I check whether ShadowDialog's latest dialog is a PopupDialog. If not, I advance the main looper by 100 ms and sleep 20 ms so background threads can catch up. The loop stops waiting as soon as the guide is up, and it cannot hang forever. I destroy the main activity before asserting, so nothing from it leaks into later tests.

The test should pin down two things. First, the latest dialog is a PopupDialog whose data is "history", not some other widget variant. Second, MMKV's "his_widget_show" flag is now true. That flag is what lets the app remember the guide was offered so it can avoid repeating it. The test needs new imports for MainActivity, the B detail activity, DetailItemForPlay, Robolectric, ShadowDialog, Duration, assertTrue, and PopupDialog, RemoteDefaults and WatchedChapter.